Our lambdas and callbacks return the Unit singleton through a field named `a`. That name is unclear, and it is not the standard `Unit.INSTANCE` accessor that Kotlin-interop Java code normally uses. Every such return should use `Unit.INSTANCE`, so the code reads clearly and matches the usual Kotlin Unit API.

In ConsentScreenLambda, every branch of the switch returns `Unit.a`. That covers the composer branches, the branch that forwards the two strings to `k21.r` with the consent page id, and the local `Unit unit` used later in the default branch. The field name `a` says nothing about what it is, and it is not how Java callers normally reach Kotlin's Unit singleton, which is `Unit.INSTANCE`. The fix is to point every one of those references at `Unit.INSTANCE`. Behavior does not change: the same singleton is returned, and the `Function2` contract still gets a non-null value.

This is not a one-file job. The same pattern shows up across many Function0/1/2 implementations and in a default interface method. Those include the composable lambdas, the callback adapters, and the suspend-lambda `invokeSuspend(Unit.a)` call. I want to switch them all in the same pass, so no site is left on the old field. After that, I need to check whether anything still depends on `Unit.a` existing. Compiling is the real test: every return site has to resolve to `Unit.INSTANCE`. Existing tests of these lambdas should pass without changes.